The archive video player builds its own toolbar by hand, with the title, white title text, back arrow and finish-on-tap, while the list screens already get this from a shared base. Every screen with a toolbar and back arrow should be set up one way, so that the behaviour stays consistent and the setup is not duplicated.

Today ListScreenActivity offers setUpList(title), which always inflates R.layout.activity_list and then wires the toolbar, title and back navigation. ArchiveVdeoViewActivity cannot use it because it needs R.layout.archivevideoview, so it extends AppCompatActivity and repeats the toolbar code itself. The clean fix is to let the base class take the layout as a parameter. Once it serves the video player too, the name ListScreenActivity no longer fits, so I rename it ToolbarActivity and turn setUpList into setUpScreen(layout, title). The other option is a second base class just for the player, but that would keep the toolbar code in two places.

That rename forces every list screen to change: DownloadedVideoList, ArchiveListActivity, NotificationListActivity and EscalatedEventsActivity now extend ToolbarActivity and pass R.layout.activity_list explicitly. The base still holds the listView field. I need to check that the base's setup only looks up R.id.toolbar and nothing specific to the list, or the video layout would break. A test should open the archive player from the list and check that it plays the URL. It should also check that the downloads screen still fills its adapter after a download.